The search results screen loses the first twenty matches for every query: after a new search, the first page starts at the twenty-first result, and each later page is shifted the same way. Searches typed with capital Turkish letters such as "I" or "İ" also miss words they should find. On top of that, the fragment's lifecycle overrides, layout manager setup, scroll listener and adapter refresh use names that are unclear and hard to follow. Results should start at the first match, paging should continue without gaps, and uppercase Turkish input should find the same words as lowercase input.

The search entry point resets `offset` to 0 and `hasMore` to true, then starts a background task and attaches a scroll listener that starts more tasks as the user scrolls. In `doInBackground` the task adds 20 to `offset` before it calls `TurkishDictionaryDb.searchWords(query, 1, categories, filters, offset, 20)`. So the first page after a reset reads from offset 20, the next from 40, and the first twenty matches are never shown. The comments even describe this order, which makes it look intended when it is really an off-by-one-page bug.

The fix is to read the page at the current offset, keep it in a local `ArrayList<Word>`, and only then add 20. I could instead set the reset value to -20 so the early increment lands on 0. That would keep the odd order and make the reset line confusing, so I prefer to change the order and rewrite both comments to match. One side effect I accept: if `searchWords` throws, the offset no longer moves past a page that was never loaded.

The query is passed to the database as typed. Under a default-locale lowercase, or none at all, Turkish dotted and dotless I do not map correctly, so "I" must become "ı" and "İ" must become "i". I will lowercase the query with `new Locale("tr", "TR")` inside the task, right where it goes to `searchWords`, so every page of a search uses the same form. Whether the stored words are already lowercase in that form still needs a look in the database helper, since this only helps if they are.

The rest of the change is about readability, and it has to match the sibling fragments, which are moving to the same names. `O` becomes `onCreateView`, `e0` becomes `onViewCreated`, `j()` becomes `getContext()`, `o()` becomes `getLayoutInflater()`, `list.h(...)` becomes `addOnScrollListener`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The layout manager is built as `new LinearLayoutManager(fragment.context, LinearLayoutManager.VERTICAL, false)` with `setRecycleChildrenOnDetach(true)` in place of the bare field assignment `A = true`. I am reading `A` as that recycle flag; the meaning of the name is unclear, so this needs checking against the class before I rely on it. I also need `java.util.Locale` imported.

The letter click listener is an anonymous class whose `onClick` posts a `SuggestionClickRunnable(this, v)`. I will turn it into a named inner class, `ResultsClickListener`, with a public `outer` field pointing at the enclosing fragment, and keep `letterClickListener` as an instance of it. That gives the runnable a declared type to receive and a plain way to reach the fragment. `SuggestionClickRunnable`'s constructor probably has to accept this type now, so it needs to change along with this class.

Tests should check that the first page after a reset returns the rows at offsets 0 through 19 and the second page returns 20 through 39, with no overlap and no gap. They should check that `offset` is 20 after one completed task. They should also check that a query such as "IŞIK" finds the same words as "ışık", and that "İ" finds words spelled with "i". Finally, scrolling to the end should still append pages and clear `loading` in `onPostExecute`.